The theme colour packs in app.theme, including SwitchColorsPack, CardColorPack, InfoBlockColorsPack, HintBubbleColorsPack, RatingColorsPack and ProgressBarColorsPack, still depend on the helper class graphics.Color2 for colour equality, the stable marker read in hashCode, and readable formatting in toString. That helper is being renamed to graphics.Colors. Callers must now refer to it by that name, since the old name will not resolve. Every pack has to move to the new name without any change in how equality, hashing or toString output behave. Users and tests that rely on these values must see nothing different.

SwitchColorsPack holds five packed long colours. Its equals method checks checkedColor, uncheckedColor, checkedTrackColor, uncheckedTrackColor and uncheckedBorderColor in that order through Color2.same. hashCode starts from Long.hashCode(checkedColor) times 31 and folds in the next three fields with c4.HashMixer.mix using 31. It reads Color2.stable into a local that is never used, then adds Long.hashCode(uncheckedBorderColor). toString builds the text with strings.Builders, and each colour goes through Color2.describe. The only reason to touch the file is that graphics.Color2 is being renamed to graphics.Colors, so the import and every qualified reference must follow.

I considered keeping a Color2 alias that forwards to Colors, which would spare every pack from changing. That leaves two names for the same helper and invites new code to use the old one. A plain rename of the references is smaller and clearer, and the sibling packs (CardColorPack, InfoBlockColorsPack, HintBubbleColorsPack, RatingColorsPack, ProgressBarColorsPack) all get the same treatment. I am also updating the comment in toString that mentions Color2.describe so it names Colors.describe. The CardColorPack header comment gets the same fix. InfoBlockColorsPack has a comment that mentions Color.equalsValue. That is a different name and I am leaving it alone.

The read of the stable field in hashCode looks pointless, but I am keeping it and only changing the qualifier. Removing it is not part of a rename, and it may matter for whatever reads it. Everything else stays as it is: the order of the equality checks, the mixing constants, the hash arithmetic and the exact toString text. Once the rename lands, any leftover Color2 reference anywhere in the project will fail to compile. So I still need to search the rest of the code base, including the files not in app.theme, for stray imports or fully qualified uses.

For tests, the useful thing to pin down is that behaviour is unchanged. Two SwitchColorsPack instances with equal colours should be equal and have equal hashes. Changing any single field, the last one in particular, should break equality. toString should keep the "SwitchColorsPack(checkedColor=" prefix, with each value formatted by Colors.describe and ending in ")". Simple checks like the ProgressBarColorsPack example, where 3 and 5 hash to 98, are worth keeping as regressions across the packs.